The ad helper class is called AdManager2, a name that sits next to the real AdManager and gives no hint of how the two differ. It also has a method, showCachedRewardedAd, that shows the cached interstitial when the user tries to leave, not a rewarded ad. Callers such as MainActivity.onBackPressed read as if they show a rewarded video. Please give the class and that method names that say what they do, and keep behaviour unchanged.

AdManager2 holds the static entry points for ads: showUserInfoAd, showClassifyCutoverAd, showCachedInterstitialAd, showAdForPlacement, loadFullScreenAd, populateNativeAdView, showOtherAd, showExitAd, and the nested AdCallback interface. The queue and current-ad state are kept in AdManager. The name "2" implies a second version of AdManager, which this class is not. I'll rename it AdHelper and move the file to match. Worse is showCachedRewardedAd. Its own comment says it shows the current cached interstitial, its Facebook parameter is our InterstitialAdListener, and the one caller outside the tests, onBackPressed, falls back to showExitDialog. So it is an exit ad, and I'll call it showCachedExitAd. The parameters and the canShowInterstitial gate stay the same, including the early false returns and the odd always-true result once both gates pass. This is a rename only.

The rename reaches many places: imports in MainActivity, UserActivity, MainTabSelectedListener, MainInitTask and SplashAdCallback; the AdCallback implementers AdQueueListener and AdLoadListener; AdCallbackRegistry's signatures; UnifiedNativeListener; and the javadoc on InterstitialAdListener that names the method. I could keep a deprecated AdManager2 shim, but every caller is inside this project, so a clean rename is simpler. I still need to grep for reflective or string uses and check ProGuard rules that might name the old class.

The tests in AdFixture, AdRulesTest and AdLoadingTest only need the new names. Their assertions should stay exactly the same. Those include the true-then-false interstitial sequence, the exit ad returning true and telling the AdMob listener "closed", the cap blocking both calls, and the queue size going from 1 to 0. Together they pin that nothing about behaviour moved.